The text-pair list item binding still uses the old `model.ResourcePair` type and its `getFirstRes`/`getSecondRes` getters. That type now lives in the `resources` package, and its getters are title and description. Items must keep showing their title and description strings with the relocated type.

Right now `TextPairItemBinding` declares its local `data` as `model.ResourcePair`, takes that type in `setData`, and casts to it in `setVariable` for variable id 16. When the dirty flags share any bit with `0x3L` and data is non-null, `executeBindings` reads `getFirstRes()` and `getSecondRes()` into `dataFirstId` and `dataSecondId`. The pair type is moving to `resources.ResourcePair`, and its accessors are now named for their meaning, title and description. The generated binding has to follow, or it stops compiling. The field `mData` in the parent `TextPairBinding` also has to become `resources.ResourcePair`, or assigning it in `setData` fails.

I am keeping this to a type rename and an accessor rename. The null check, the dirty-flag logic and the mapping of first to title and second to description stay as they are. Other callers that pass a pair to `setData` or `setVariable` probably still use the old package, and I need to check them. A test should bind a `resources.ResourcePair` and check that `firstText` shows the title string and `secondText` shows the description string. It should also check that a null pair leaves both ids at 0.